Tapping the favourite icon on a vendor row in the category detail list should toggle that vendor's favourite state. The row's view holder needs a clear way to start that toggle. If a context, disposables or empty-state listener is missing, the tap should quietly do nothing rather than fail.

The adapter's bind code wires the favourite icon's throttled click to `holder.onFavouriteClick(...)`. So the view holder needs an entry point that takes a nullable context, the vendor, the disposables, the adapter, the item list and an empty listener. The holder already documents a toggle that flips the icon and the flag before the server replies. `FavouriteClickListener` probably handles the request itself. I'll have the holder build one with itself as the row and call `onClicked()`, instead of repeating the toggle logic in the adapter.

`FavouriteClickListener` needs non-null collaborators. So if the context, disposables or emptyListener is null, I return early and nothing happens. The adapter keeps an `ArrayList<HomeSubCategoryDTO?>`, but the listener wants non-null elements. An unchecked cast is the smallest bridge, though a null entry could still surface inside the listener, and that is worth checking. A test should pin down two things. First, a null context, disposables or listener is a no-op. Second, a valid click reaches the listener for this row.